The trade ticket gives no way to set a trailing stop on a market order. The order API accepts a trailing distance, but the ticket always sends none, so traders have to open the trade and then go somewhere else to add one. Add a trailing-stop input, in points, for market orders. Leaving it blank should mean "off". Pending orders do not support a trailing stop, so the input should not appear while the ticket is in pending mode. Stop loss, take profit and the TP ladder should keep working as they do now.

On the market path, `submit()` in `TradeTicketView` calls `api.placeMarketOrder(symbol, side, volume, sl, tp, null, ladder)`, so the trailing argument is hard-coded to null. The ticket already has state for stop loss and take profit, each held in `remember { mutableStateOf(...) }` and edited through `NumericField`, plus the ladder from `rememberTpLadder`. The simplest fix is another string state named `trailing`, parsed with `toDoubleOrNull()` at submit time. A blank field becomes null, which is "off" under the existing call, so an empty field behaves exactly as today. I want to show that in the UI with the placeholder "Off", the same way SL and TP say "None".

The pending path calls `placePendingOrder`, which has no trailing parameter. So the field should render only when `!pending.value`, and I'll leave a comment saying why. The string state stays alive when the user flips to pending and back, but the pending branch never reads it, so nothing leaks into a pending order. Text that doesn't parse also becomes null. I should still check whether the other fields show an error for bad input rather than dropping it, and keep this one consistent with them.

While I'm in this file, the ticket calls shared components with parameter names that no longer match their signatures. On `PlainField`, `fontWeight` becomes `weight`. On `MSegment`, `options`/`selection`/`onChange` become `items`/`selected`/`onSelect`. On `MButton`, `busy`/`filled`/`fill`/`action` become `loading`/`primary`/`color`/`onClick`. These are renames only, with no behaviour change. Other callers of those components probably need the same update, which still needs a look across the project.

The ticket relies on `rememberTpLadder` and `TpLadderCard`, and I'm defining them here next to `NumericField` so both the ticket and anything editing an open position can use them. `rememberTpLadder` goes through `rememberSaveable` with `TpLadderState.Saver`, so the rungs survive configuration changes. `TpLadderCard` renders a switch plus one row per rung. Turning it on calls `state.enable(total, typedTp)`, so the typed TP seeds the first rung. Rows are capped at `TpLadderState.MAX_ROWS`, and the remove icon only appears when more than one rung exists. A footer shows allocated lots against the trade volume and turns `c.down` once `allocated > round2(total)`. `LadderField` is a smaller styled `PlainField`, and lots input is routed through `Fmt.lotInput`.

`validateTpLadder(side, ladder, ref, volume)` returns a message or null. For a buy, any rung priced at or below `ref` fails. For a sell, any rung at or above `ref` fails. Equality is deliberately rejected, and `trimNum` keeps the reference price readable in the message. Lot sums are compared after `round2` on both sides, so floating-point noise such as 0.1 + 0.2 does not falsely exceed 0.3. Over-allocation is reported with `Fmt.lots`. The helpers `round2`, `splitLots` and `trimNum` sit beside `TpLadderState`. `splitLots` spreads remainder units onto the first rungs and returns empty when the total can't give each rung 0.01.

Tests should cover the following. A blank trailing field reaches `placeMarketOrder` as null, and "50" reaches it as 50.0. `validateTpLadder` rejects a buy rung equal to `ref` and a sell rung equal to `ref`. It accepts three rungs summing to the volume despite float error, and it reports the over-allocation message when the sum is larger than the volume. `splitLots(0.10, 3)` gives [0.04, 0.03, 0.03], `splitLots(0.01, 2)` gives an empty list, and a non-positive `n` gives an empty list. `trimNum(1.10)` gives "1.1" and `trimNum(50.0)` gives "50".